The contact screens still use the old list-adapter vocabulary: a configuration type for holder registration and a separate model type for list rows. Other screens are moving to a single holder registry and one shared list-item type, so the contact screens need to follow, together with the discovery-friend subclass that extends them. The goal is that the contact list, the feed holders and the discovery banner keep working exactly as before. Once no caller depends on the old adapter types, they can be retired instead of two parallel APIs living side by side.

Right now `BaseContactActivity` keeps its rows in `mContactList` as a `List<AdapterModel>`. `getTypeFactory()` is declared to return `AdapterConfig`, yet it already builds a `HolderTypeRegistry` and registers `ContactHeaderHolder`, `ContactFeedListHolder` and the other holders on it. `initData()` hands that result to `new MultiTypeAdapter(...)`. `parseContactListData` passes the list to `ContactListParser.parse`, with 1 or 2 depending on `isDiscoveryFriend()`. So the registry type is already in use. Only the declared types still point at the old abstractions, and that is all that ties this class to them.

I'll declare `HolderTypeRegistry` as the return type and `ListItem` as the element type for the row list and for the parse hook. I could keep an interface as the return type, but `DiscoveryFriendActivity` overrides `getTypeFactory()` and calls `registerHolder(ContactBannerHolder.class)` on what the super call returns, so the concrete registry is the honest type. Both protected methods are overridden in that subclass. Its signatures have to change in the same step, or the `@Override` no longer matches and the build breaks. The order of the subclass logic stays as it is: it still calls super first, then inserts the banner once and clears it.

Some things still need a look. `ContactListParser.parse` has to accept a `List<ListItem>`. The contact models it produces, and `ContactBannerModel`, have to implement `ListItem`. `MultiTypeAdapter` has to take a `HolderTypeRegistry` in its constructor. None of this changes runtime behaviour, so the main check is that the project compiles with the old imports gone. A test should pin down that the contact list still renders the header and feed rows, and that the discovery variant shows the banner only on the first page. It should also confirm that the discovery flag passed to the parser is still 1 on the discovery screen and 2 otherwise.